When the underlying provider's getOAID returns null, getOaid in IdProviderSupplier returns and caches the literal string "null" as if it were a real OAID. A null result should stay null and not be cached, so a later call tries again and callers never see a fake identifier.

Right now getOaid only queries the provider when the cached oaid is empty according to TextUtils.isEmpty. It builds an instance of providerClass, invokes getOAID reflectively, and wraps the result in String.valueOf. If getOAID returns null, String.valueOf turns it into the four-character string "null". That string is not empty, so it gets cached, every later call skips the lookup, and callers receive "null" as an identifier. The catch path already sets oaid to null on purpose so the next call retries. The null-return path should behave the same way.

My fix keeps the reflective result as an Object and converts it to a string only when it is non-null. I keep String.valueOf for real values so non-String returns are handled as before. An empty-string return is already retried because of the isEmpty check. A test should stub getOAID to return null and check that getOaid returns null, then make the stub return a value and check the next call picks it up.